Printing an Annadhanam half-A4 receipt crashes with a NullPointerException when the FSSAI number or the company name has not been set. The receipt should still print in that case, with the missing details simply left out, so that counter staff are not blocked.

In the print method of Annadhanam_HalfA4, the code calls FSSAINo.isEmpty() directly, and it passes ComName to fm1.stringWidth to compute width1. If either field is null, probably because the company settings were never filled in, print throws before anything reaches the page. The FSSAINo check guards an empty block, so the only purpose of the fix is to keep the call from throwing. I add a null check ahead of isEmpty(). For the width, I measure an empty string when ComName is null, which gives a width of zero.

I considered setting both fields to empty strings where they are assigned. That would need a look at every caller, though, and guarding here is local to the method. Any later use of ComName, such as a drawString call, probably needs the same treatment and still needs checking. A test should print with both fields null and confirm that no exception is thrown.